In the reports screen, quiz results land under the wrong titles. Results for General Pharmacology 1 and 2 are swapped. Results for Gastrointestinal Tract Drugs 2 never show, because both GI titles load the first tract set. Also, the coverage percentage grows every time a subject is reselected in the spinner. Each result should appear under its own title, and coverage should stay stable when switching subjects.

In the config class, resQP_GP puts "pharma_chapter_1_general_2" at index 0 and "_general_1" at index 1. The comment excuses this by saying the suffix need not match the position. Since index i supplies the set shown under QTitle_GP[i], the first two GP titles show each other's results. resQP_GAS names "pharma_chapter_9_tract_1" twice, so tract_2 is never reachable. The fix is to restore the ordering, so that suffix equals i + 1, and to point the second GAS slot at tract_2. The comments should say so plainly. I could remap titles elsewhere instead, but the rest of the code probably relies on the positional pairing, so fixing the arrays is cleaner. Other res arrays likely deserve a look for similar slips.

In Reports, allAttended and allMarks are never reset. Each spinner pick adds its totals again, which inflates coverage in updateProgression. They should be zeroed alongside HTML and found. Tests should check three things. A GP1 result must render under General Pharmacology 1 and not under 2. A tract_2 result must render under Gastrointestinal Tract Drugs 2 and not under 1. Coverage must stay at the same percentage after picking subjects back and forth.